The boarding pass depot job test only checks that a checked-in booking's pass appears in the depot list. It never covers removing a pass, so the full user path can break without any test failing. That path is a long press on the pass, delete from the action mode, confirm in the dialog, and see the list become empty. The test should cover showing and deleting a pass from start to finish.

Right now the test starts a check-in, opens the depot and finds the first cover view in the RecyclerView. It then asserts that the flight number text ends with "98" and stops there. I want to carry on from that point through the delete flow as a user would do it. First I long-click the cover. Then I get the page fragment through mainFragment's pagerAdapter.fragmentRefs[0] and trigger R.id.menu_delete on its actionMode menu with performIdentifierAction. I drive the menu item directly because a real toolbar click is harder to reach under Robolectric. Those references need to be reachable from the test, and that probably still needs checking.

After the delete action the confirmation is shown as a DialogFragment, so I call start.idle() before I look it up by the "mbp_delete_dialog" tag. I cast its dialog to the appcompat AlertDialog and click BUTTON_POSITIVE. The removal is probably asynchronous, so I use start.waitFor rather than an instant assertion. The final check is that the page's empty_view becomes VISIBLE. That pins down that OK actually takes the pass out of the list. An adapter that merely loses its selection would not pass. I am renaming the test to say it shows and deletes the pass. Cancelling the dialog is not covered here.